The course edit save callback, like the other request callbacks, refers to the HTTP response through an unclear type path and a single-letter accessor. I want it written against NoHttp's ordinary Response type and its get() accessor, so it builds against the library's public API and reads clearly, with no change in behaviour.

Today onSuccess takes a com.yanzhenjie.nohttp.f.e<Map> and reads the parsed body with b(). It passes that map to ResponseHelper.handleStatusMap and casts "status" to Double. It toasts "msg" and, when status is 1 and activity.isEdit is set, removes the edited entry from the course list. The type name and accessor are unclear and probably don't match the public NoHttp API. Every callback implementing RequestHelper.ResponseCallback<Map> has to switch together, so its onSuccess signature still matches the interface. The interface itself likely needs a look too. I'll use com.yanzhenjie.nohttp.rest.Response<Map> and get() rather than wrap or alias the old type, since that only hides the problem.

Nothing else in the logic changes. The Double cast still throws if status arrives in another type, and a missing "msg" still fails. This file already calls ToastUtils.showToast, unlike several sibling callbacks. A test should pin the same outcomes through the new type. A map with status 1.0 and a msg, in edit mode, shows the toast and removes the entry. Any other status leaves the list alone.